The scrap create path in ScrapManageServiceImpl casts the extension manager's proxy to ScrapServiceExtensionHandler before calling postCreateScrap. The cast adds noise and an extra import, and it hides whether the proxy is typed correctly. The call should go through the proxy directly, with the same behaviour.

Today, after the scrap is saved, I build an ExtensionResultHolder<ScrapDTO>. Then I call postCreateScrap on extensionManager.getProxy(), cast explicitly to ScrapServiceExtensionHandler. The only reason to keep the cast is if getProxy() returns something wider than the handler interface. My assumption is that ScrapServiceExtensionManager already types its proxy as the handler, probably through a generic parameter, which would make the cast redundant. I still need to check the manager's declaration. If getProxy() turns out to return a raw or Object type, dropping the cast breaks compilation rather than changing runtime behaviour. Compilation will tell me quickly.

Once the cast is gone, the ScrapServiceExtensionHandler import is unused in this file, so I drop it too. Nothing else changes. The hook still runs after save, an exception in it still makes the response an error, and the holder's result is still ignored. There is nothing new for a test to check, only that the create flow still invokes postCreateScrap once.